The report screen's code relies on short, unclear names such as `p.a_2`, `q.a(...).a(...)`, `RecyclerView.s`, and layout-manager calls like `e()`, `j()` and `F()`. Nobody can tell what they do, and they don't match the public lifecycle and RecyclerView APIs the rest of the app is moving to. The screen should use the standard, readable library calls for obtaining its view model and for infinite-scroll paging. Its paging behaviour must stay exactly as it is. That makes the activity easier to maintain and keeps it consistent with the search, hotel and insurance screens.

Today the activity gets its `ReportViewModel` through a factory field typed `p.a_2` and a call chain `q.a(this, factory).a(...)`. Pagination hangs off `recyclerView.a(new RecyclerView.s() {...})` with an override named `a`, and the visible-window check reads `layoutManager.e()`, `j()` and `F()`. From the arguments and usage, these are the view-model factory, `ViewModelProviders.of(...).get(...)`, `addOnScrollListener` with `onScrolled`, and `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I'm mapping them one-to-one to those names, the same way the search, hotel and insurance screens are being converted. I'm not restructuring anything, because the goal is readability with identical behaviour.

The scroll logic itself must not move. It returns early while `loadingMore` or `reachedEnd` is set. When first visible position plus child count is greater than or equal to the total, it sets `loadingMore` and increments `pageNumber`, and nothing more. I'll keep that comparison exactly as it is, including the `>=`. I'll also keep the existing order in `onCreate`, where `inject` runs before the view model is obtained and before `lifecycleHelper.attachView(this)`.

The `onDestroy` teardown call on `lifecycleHelper` also changes, from `detachView()` to `subscribe()`. I still need to look at `ReportLifecycleHelper` to confirm what `subscribe()` actually does there, because that call has to release the view when the activity is destroyed. For tests, I want three things pinned down. The view model resolves through the injected factory. Scrolling so the visible window reaches the end advances `pageNumber` exactly once and sets `loadingMore`. No further page is requested while `loadingMore` or `reachedEnd` is true. I'd also check that, after `onDestroy`, the helper no longer holds the activity.